Message handlers across the app's screens switch on the raw numbers 300, 500 and 520 to tell a returned response from a network error or a timeout. The same values are repeated by hand in many activities and fragments, so their meaning is unclear and they could drift out of step with the request layer that sends them. The handlers should refer to these result codes by shared, named values. Behaviour must stay exactly the same.

In PersonMsg there are two Handlers, and both switch on msg.what. Case 300 parses msg.obj.toString() with RequestManager.getInstance().doGetTaskResult into a Task. Cases 500 and 520 fall through together and show the NETWORK_TIMEOUT string as a toast. The numbers carry no meaning unless you know the code that posts the messages. The comments beside them only say what 300, 500 and 520 mean, which shows the intent is missing from the code. NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment, BookInfoActivity and other handlers repeat the same literals. I will point every one of them at the shared constants in com.milelio.gongqing.FusionCode: RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. I will not add a local constant or an enum in each screen, because that just moves the duplication somewhere else. An enum would not work with the int-based msg.what switch anyway.

The one real risk is that a case label must be a compile-time constant. So the FusionCode fields need to be static final ints, and they must equal 300, 500 and 520 exactly. If they don't, the switches will quietly stop matching. I still need to check that the request layer posts those same values. Probably it already uses FusionCode too, and if not it should be changed to use it. Each file that doesn't already import FusionCode needs the import. The bodies of the cases stay unchanged, including the fall-through from the network error case into the timeout case. A test should check that a message with each of the three codes still reaches the same branch: the parse path for a returned response, and the timeout toast for both error codes.